Every network request and response made from a BaseFragment subclass has its full body written to the error log under "RetrofitLog". This happens in every build, release included. Request and response bodies should be logged only in debuggable builds. Release builds should log nothing. This keeps the log clean and keeps payloads out of production logs.

Right now, in onCreateView, the fragment sets loggingInterceptor's level to BODY unconditionally. Everything passing through the Retrofit client is therefore dumped at error level in any build. The token header is already redacted, but the bodies are not. I want the level to depend on whether the app is debuggable. I check the FLAG_DEBUGGABLE bit in the host application's ApplicationInfo flags, reached through getActivity(). When the bit is set, the level is BODY. Otherwise it is NONE.

A library module could use its own BuildConfig.DEBUG instead. That reflects how the library was built, not the consuming app, so reading the app's runtime flag is more reliable here. onCreateView runs while the fragment is attached, so getActivity() should be non-null at that point. I leave the redactHeader("token") call and the interceptor ordering unchanged. I also update the interceptor's doc comment to mention the debug-only condition. A test should confirm two things: bodies are logged when the flag is set, and nothing is logged when it is cleared.